When there is no internet connection, the article browser's "no internet" toast freezes the worker thread that triggered it. That thread never finishes, and a second failure on the same thread can crash. Switching language or reloading from the local database can also let the list start an extra load while one is already running. The message should just show, and loading should behave cleanly.

Today `setToastNoInternet` is called from a worker thread. It runs `Looper.prepare()`, builds a Toast, posts a cancel 5000 ms later through a new `Handler`, and then calls `Looper.loop()`. As the comment itself says, that loop does not return until the looper quits, and nothing ever quits it. So the calling thread is stuck there for good. If the same thread ever reached `Looper.prepare()` again, it would throw a RuntimeException, and the `catch (InflateException)` would not catch it.

I'd rather not patch the looper handling. I'll hand the work to the UI thread with `runOnUiThread`, show a plain `LENGTH_SHORT` toast, and drop the manual cancel, which a short toast doesn't need. The parameter becomes final so the runnable can capture it. That lets me remove the `csToastobjBrowser` field use and the Looper and Handler imports here, though I still need to check whether anything else refers to them.

Separately, the language-change path and the `iActionid == 300` local-database path reset state and start a load, but they don't set `bIsloading`. That flag probably stops the scroll listener from firing another page fetch mid-load, so I set it to true on both paths. A test should check that the no-internet toast shows up through the main looper, and that switching channels and languages settles on the expected top entry without duplicate loads.